When an order has been cancelled more than once, the closed-order screen gets its header wrong. For example, the owner cancels one accepted quote, the owner quotes again, and the employer accepts that quote and then cancels it himself. The header should then describe the order's latest cancel: the employer's own reason, worded as "很抱歉，您因「", and that cancel's time. The list below should still show every cancel, each with the right party's wording and card. Today the header does not reliably reflect the most recent cancel, which misleads the employer about why the order closed.

The existing test in OrderListTest covers only one cancel. The owner cancels sub[0] and the closed screen lists one row, which starts "很抱歉，机主因「" and shows the owner's sex icon. With only one cancel there is nothing to separate "first" from "latest", so the header of AllCloseActivity (tv_cancel_reason, tv_resaon_tip, tv_time) was never checked. It probably takes its data from whichever cancel record comes first, or from the order as a whole, rather than from the newest sub-order cancel. I still need to check exactly where the activity fills those views.

My plan is to make the header use the most recent cancel, picked by cancel time, and to leave the list as a full history. The lines show that row 0 is the owner's cancel when it is the only cancel. So I will not change the list ordering, which keeps the older assertions and the row-click behaviour the same. The header tip has to change by who cancelled: the employer sees "很抱歉，您因「" for his own cancel, and presumably the 机主 wording when the owner cancelled last. Which sub-order counts as latest should follow its cancelTime, not its position in the list. If two cancels have close timestamps, I need a tie-break by sub-order order.

In the test, sub grows to two slots. Inside the scenario the employer accepts a second quote, opens the subscribing list, waits for two rows, opens row 1's status group, taps cancel, picks cancel_o_need and submits. The test then waits for the cancel activity to finish. After that I assert the header reason "需求变更", the "您因" tip, and a tv_time equal to time(b.orders.subOrder(sub[1]).cancelTime). I also assert that the list now has two rows, with row 0 still the owner's. The header check has to await, because the data loads asynchronously. The unread-message count for the owner's cancel should stay at 1, since only the owner's cancel produces that message.